Several explanatory comments in the quote repository name operators and methods that do not exist in the code around them. They refer to "the V lambda", "Single.r", "Maybe.k()", "result.d()", "g" and "Maybe.t". The code actually uses takeUntil, Single.just, Maybe.empty(), result.key and getValue. Anyone reading these comments to understand the quote request flow, the Firebase writes, or driver lookup gets pointed at names they cannot find. I want every such comment to name the real identifier it describes, so the comments match the code and can be trusted again.

The repository's Rx chains are commented to explain non-obvious behaviour. In sendCotizacion, a local isActive flag is read by a lambda that stops polling. The update path returns the key it wrote. The stored-quote lookup returns an empty Maybe when nothing qualifies and builds a QuoteRequest from the matched entry. The driver lookup maps a nullable snapshot value. The comments describe this behaviour correctly, but they name the pieces with short labels like V, r, k, d, g and t, and nothing in the file is called that. A reader cannot connect the comment to the call it means.

I fix only the comments and leave the code alone. The right name for each comment comes from the code right next to it. The isActive flag is read in the takeUntil lambda. The generated or passed key goes to Single.just. The no-match branch returns Maybe.empty(). idCotizacion comes from result.key. The driver snapshot uses getValue, whose null skips toDriverData before Maybe.just. The transaction write also hands its key to Single.just. I do not reword the sentences or add new explanations, because what they say is already accurate. Only the identifiers are wrong.

I need to check that each new name actually appears in the chain next to its comment. For example, takeUntil should be the operator that reads isActive in sendCotizacion, and I confirm that before settling on the name. No runtime behaviour changes, so there is nothing for a test to check. A quick search of the file for the leftover one-letter references is the useful check. Other files may contain similar comments, which is probably worth a look but is outside this file.